The TTS controller keeps its engine behind a generic speech-engine type, yet every real use casts it back to the one concrete engine that wraps TextToSpeech. Any other engine would crash those casts. The controller should hold the concrete engine directly, so callers and wrappers agree on one type.

Right now TtsController has a public field tts typed as SpeechEngine. When it switches language, it copies that field into a SpeechEngine local and then casts to TtsEngineImpl at each step to reach textToSpeech for isLanguageAvailable and setLanguage. The abstraction gives nothing here, because the only engine the app builds is TtsEngineImpl, and the casts would throw for anything else. I'm retyping the field and the local as speech.TtsEngineImpl and dropping the SpeechEngine import. I could keep the interface and grow it with language methods, but that is a wider design change for a single implementation.

The same retyping has to reach TtsVoiceHolder's constructor, TtsManager's tts field, TtsLocale.isInstalled and TtsEngine.findLocale, so everything passes one type. The casts that remain become redundant but harmless. The isLanguageAvailable behaviour stays as it is: 1 and 0 switch the language, any other result leaves it unchanged. A test should check that setting a locale still calls setLanguage only for those two results.